The background jobs for bitrate reading, image compression, video compression and image saving each fetch a dispatcher into a local variable that nothing reads. They also import types that exist only for that local. This dead code should go so the job bodies say only what they do.

In BitrateJob.invokeSuspend, the first thing after ResultKt.throwOnFailure is that DispatcherPool.background is read into a local BackgroundDispatcher named dispatcher. That local is never used again. The rest of the method works straight from $path, $context and $viewModel. The same unused local appears in CompressImageJob, VideoCompressJob and SaveImageJob, and SaveImageJob also reads UiDispatcherLoader.dispatcher into an unused local when a URI is produced. I will delete these reads and the imports that only they need: DispatcherPool and BackgroundDispatcher here, plus UiDispatcher and UiDispatcherLoader in SaveImageJob.

The read is a bare static field access. It probably has no needed side effect, but whether the first touch of DispatcherPool triggers any class initialization still needs a look. Wiring the local into real dispatching would change threading, so I am not doing that. A check should confirm that each job still compiles and produces the same results and progress callbacks as before.